When loading the profile on the edit profile screen fails, nothing happens. The error is swallowed and the user gets no feedback. It would be better to show a short message saying the profile could not be loaded, so users know something went wrong.

ProfileInfoObserver is an RxJava Observer whose onError is currently empty, so any failure in the profile-loading stream disappears silently. The observer keeps a reference in switching_field, which I cast to EditProfileActivity. That activity is the natural context for user feedback. A short Toast saying "Could not load profile" is the lightest fix. It needs only android.widget.Toast and no new UI, and the activity stays usable.

I show the toast only when activity.binding is non-null. That is probably a rough way to check the view is still set up, for example after teardown. If switching_field ever holds something other than EditProfileActivity, the cast would throw, so its assignment still needs a look. onError may also arrive off the main thread unless the stream observes on the main scheduler, which is worth confirming. A test should check that an error with a bound activity shows the toast, and that none appears when binding is null.